The goods-receipt report leaves out documents dated on the last day of the chosen period. A user who picks a range ending today sees no receipts from today, which makes the report look wrong. The report also lists a goods item once for every document line that mentions it. It should show one row per goods item, with the quantity and sum added up across all matching receipt lines. This should hold with or without a client filter and with the name filter. The report's cursor should also be released once the HTML has been built.

Today the report builds curRep from prh_z, prh_tl and goods. It selects summed t.[kol] and t.[kol] * t.[zcen], filters z.[docdate] with >= begin and < end, and matches g.[upname] against the trimmed, upper-cased name text. There are two branches. One is used when codeOneKl is zero and adds no client filter, and the other also filters on z.[id_klients]. Both group by t.[_id], g.[id], g.[name], g.[pack]. Grouping on t.[_id] puts each receipt line in its own group, so the SUM columns never add anything across lines, and one goods item shows up several times. The strict < on the end date is what drops the last day's documents.

My fix is to change the upper bound to <= in both branches and take t.[_id] out of the GROUP BY, so the groups are g.[id], g.[name], g.[pack]. Both queries have to change together, or the report will act differently depending on whether a client is picked. The dates are formatted with dbDF. I still need to confirm that docdate is stored in that same date-only form. If it carries a time part, <= end would still miss rows later in the day, and the bound would have to be built differently. I will also rewrite the comment above the queries so it describes the inclusive period and the per-goods totals.

Once runRepHTML() has used curRep, nothing in this method needs the cursor again. I will close it right after that call so it is not leaked. I still need to check that no other code reads curRep after this method returns. A test should cover a receipt dated exactly on the end date, in both the filtered and unfiltered branches. It should also use one item on two lines, or in two documents, and check that the item appears as a single row with the combined kol and zsum.